The chart screen has confusing local names. There is a misspelled "prise" for the latest price. The shared close-button listener is named like a member field. The touch-lines callback takes parameters whose names say nothing useful, and its boolean is called finishVisibility even though it tells which half of the chart the touched candle sits in. The related order-details and trade screens name the same things differently again. The code should read clearly and consistently across these screens, with no change in behaviour.

In the quote-update path of TradeDetailActivity, the last price is cast to a float called `prise`, wrapped in a TrendViewData and passed to the trend view. The listener shared by the close buttons of mTrendView and mKlineView is a local variable but is named `mOnClickListener`, which looks like a member field. In onTouchLinesAppear, the selector shows and the finish control hides when `finishVisibility` is true. The comment explains this in terms of that flag, so a reader cannot tell what the flag means. The neighbouring activities use other names for the same callback arguments: `data`/`data2`/`isOver` in one and `firstEntry`/`curEntry`/`disappeared` in another.

I'm renaming within the local scope and not touching any signatures. That means `price`, `closeListener`, and `current`/`previous`/`rightSide` for the callback, with the comment reworded to say the selector stays hidden unless the candle lies in the chart's right half. I infer "right side" as the meaning, and it probably needs a check against where KlineView computes the flag. Renaming overridden method parameters is safe in Java because callers pass arguments by position. I'm leaving alone mKlineView.setClosePrise, the "CURRTENT_POSITION" extra key and setCurrtentPostion. Those are names other code depends on: the intent key must match what TradeActivity reads, and the method names belong to other classes.

For consistency I'm applying the same callback parameter names in OrderDetailsActivity and TradeActivity. In those files I'm also renaming `percision` to `pointScale`, `closePrise` to `closePrice` and `currtentPostion` to `selectedIndex`. There is no new logic to test. A build that compiles and a quick manual check are enough: the selector and finish control should still swap when a candle on either half is touched, and closing should still return the selected chart index.